Iframe safety attributes get skipped whenever the attribute name appears anywhere in the tag, for example inside a src URL or another attribute's value. Such iframes end up without the protections they need. An attribute should only count as present when the tag really declares it.

Right now `addIframeSafetyAttributes` lowercases each matched iframe tag and drops a key from `REQUIRED_ATTRIBUTES` whenever the tag text contains that name. That substring test fires on any occurrence. A src like `...?sandbox=1`, a title mentioning "referrerpolicy", or a longer name such as `data-sandbox` makes the function think the attribute is already there, so it never adds it. I still want existing values left untouched. The fix is to match the name only where it stands as an attribute name.

I'll first collapse every double- or single-quoted value to an empty `""`, so nothing inside values can match. Then I look for the escaped name after whitespace, followed by whitespace, `=`, `/` or `>`. That lookahead handles bare boolean attributes and `name=value` alike. Requiring leading whitespace rules out `data-` prefixes.

Unquoted values that contain a space-separated name could still fool this, but that is rare. The insertion step itself doesn't need to change.

Tests should cover:
- a name inside a quoted src, and a prefixed name such as `data-sandbox`: the attribute still gets added
- a real `sandbox` with a value, a bare `sandbox>`, and mixed case: the tag is left unchanged